Several screens have no request wiring in the application's operation registry. The interview guide cannot load one interview's guide. Its feedback form sheet cannot read the form or submit the talent's answer. The last rate change request screen cannot read the talent's most recent request. When these screens dispatch their request keys, nothing maps them to a GraphQL operation, so they fail or show nothing. Each of these request keys should be registered with the right mapper so the screens load their data and the feedback answer reaches the server.

The application class fills two maps at startup. One is primaryOperations, which holds mutations such as survey submissions and questionnaire answers. The other is secondaryOperations, which holds reads such as upcoming interviews, skills autocomplete and the mobile story. Each entry maps a request key's qualified class name to a Source that builds a mapper. Today there are no entries for "app.guide.InterviewGuideQuery", "app.graphql.feedback.FeedbackFormQuery", "app.rating.FeedbackFormRequest" or "rates.LastRateChangeKey". The interview guide presenter, the feedback form sheet and LastRateChangeRequestDataSource all send these keys through the ActionHandle. The data source does this with fetchData and queryFlow on LastRateChangeKey. With no entry in the registry, those calls have nothing to dispatch to.

The mappers now exist. InterviewGuideMapper sends the interview guide document for an interview id and returns the viewer's interview. FeedbackFormMapper sends MobileFeedbackFormQuery and returns the form fragment, or null. SubmitFeedbackFormMapper builds SubmitMobileFeedbackFormMutation from the form's answer and featureEntityId. It returns Unit when a viewer comes back. LastRateChangeRequestMapper sends the LastRateChangeRequest query and returns lastRateChangeRequestData. What is missing is registering each one under the key its screen uses, and importing the mapper classes into the application file.

I will follow the existing pattern rather than invent another lookup. The reads go in secondaryOperations, next to the neighbouring queries. The guide and feedback form entries sit beside the upcoming interviews entry, and the rate change entry sits beside the mobile story. The submission is a mutation, so it goes in primaryOperations next to the other survey and feedback submissions. Each entry gets a one-line comment in the same style as the rest.

The key strings must match the request classes' qualified names exactly. Otherwise the lookup silently misses. The feedback read key lives in app.graphql.feedback, while its mapper lives in app.feedback. The submission key is app.rating.FeedbackFormRequest, in the same package as its mapper. LastRateChangeKey is in the rates package but its mapper is in app.ratechange. These mismatches are easy to get wrong, so I will check each string against the class it names. LastRateChangeRequestMapper is internal, which is fine as long as the application class is in the same module. That still needs a look. Two null cases matter. FeedbackFormMapper returns null when the server has no form, and the last rate change request can be null when the talent has never made one. The screens should handle both; the data source already shows a message when there is no request.

A test should resolve each of the four keys from the operation maps and check the mapper type. Keys in the wrong map, or a mistyped string, must fail the test. Beyond that, the encode of each mapper should produce the expected document. For the submission, the answer and the featureEntityId should both be carried over. The feedback submission mapper should return Unit only when the response has a viewer.